The guest schedule test covers saving a changed recurring schedule from the toolbar, but nothing checks what the day picker looks like once a day is tapped. A picked day could look the same as the unpicked ones, or have a text color too faint to read on the white screen, and the tests would still pass. I want the recurring-schedule test to also tap an unpicked day and confirm three things: it becomes checked, its text color differs from the days left unpicked, and that color has a contrast of at least 4.5 against white.

Today aGuestsChangedScheduleIsSavedFromTheToolbar opens Dana's schedule row, touches the recurring item, taps Save, and hands the app the lock's push confirming the update. It never touches the day-of-week chips. Whether a picked day is visibly different, and readable, is not tested at all. That is the gap I am closing. The check belongs here because this test already puts the recurring schedule on screen.

To find the day chips I need something like the existing fields() helper, which walks the decor view and gathers shown EditTexts through collect. Rather than write a second walker for DayTextView, I'll make collect generic. It will take a Class<T>, test with isInstance, add with cast, and keep the same isShown filter and the same top-to-bottom recursion through ViewGroup children. A new shown(Class<T>) returns the list, and fields() becomes a one-line call to shown(EditText.class), so its behavior stays the same. This keeps one traversal and the same "only shown views" rule for both uses.

For the test itself, I take the first shown DayTextView that is not checked, since some days may already be checked from Dana's saved schedule. I tap it with Screen.touch, which I'm assuming accepts a view the way the test's finger-style helpers do. That still needs a look. Then I assert isChecked. Next I look up the first still-unchecked day again. It can't be the one I just picked, because that one is now checked. I assert that the two getCurrentTextColor values differ.

Readability is the other half. A white background is an assumption about the screen, matching the wording "readable on the white screen". ColorUtils.calculateContrast from androidx.core gives the WCAG ratio, and 4.5 is the usual threshold for normal text. One catch: calculateContrast throws if the background is translucent, but Color.WHITE is opaque. If the foreground color is translucent, it is composited over the background, which is fine.

Edge cases. If every day is already checked, findFirst().get() throws. With Dana's fixture that probably isn't so, but the failure would be loud and not silent, which is acceptable. If no days are left unchecked after the tap, the second lookup throws in the same way. Comparing only the current text color means a selection shown purely by background change would fail the assertNotEquals. That is intended, because the requirement is about the day's text reading apart. If the view updates its text color lazily, or only after idle, the assertions could run too early. Touch probably idles the looper, but that is worth confirming. The test then goes on to Save and the push confirmation as before, now with an extra day in the schedule. That should still hit the same UPDATE path.

I'll add the imports this needs: assertNotEquals, Color, ColorUtils, and the nested DayOfWeekSelectionView.DayTextView. I'll also update the class doc so it says a day picked for the schedule is seen as picked. No production code changes are needed for the test to be meaningful. If the current selected color is too pale, this test will expose it, and fixing the color would be separate work.